During long paused playback the player shows a "still watching?" prompt with a countdown. If the viewer presses Back on that prompt, the prompt should close and the player should stay open. Its countdown should not go on to end playback or close the screen. Today it is unclear whether dismissing the prompt with Back leaves that pending shutdown in place, and nothing guards against it. That would drop viewers out of a video they just confirmed they want to keep watching.

The prompt is a dialog fragment tagged "dialog_player_interaction_message". It probably appears after a long idle period while paused. By the test's own comment its countdown is about 21 seconds, and when it expires it probably ends the player. The risk is that Back cancels the dialog through a path that skips the handler that stops the countdown, leaving a timer that later finishes the activity. Since no production code changes alongside this, I am pinning the behaviour with a Robolectric test in PlaybackTest that follows the existing helpers: signIn, openPlayer("play/free-trailer"), playerFragment, waitUntil, overlay and dialog.

The test waits for Player.STATE_READY and for the overlay rows to load. It pauses through a media-pause key down/up pair and then idles the main looper for 150 minutes so the prompt appears, and asserts the prompt is present. Back is sent to the dialog itself as a down/up pair, because the dialog owns the key events while it is showing, not the activity. After idling, the dialog lookup should return null. Then idling 25 seconds, past the countdown, should leave activity.isFinishing() false. The cast to DialogFragment assumes the helper returns a fragment. If the countdown turns out to survive cancellation, the fix belongs in the dialog's cancel handling, and this test then guards it.